Several activity-result handlers compare against bare numbers. The main screen checks the app-update result code against 1001, and the barcode scan flow uses 2876 both as the request code it starts with and as the one it matches on return. It also treats result code 0 as success. Nothing ties these numbers to their meaning, so it is easy for the launching side and the receiving side to drift apart. Each check should refer to the named value it depends on, and behaviour must not change.

Today `onAppUpdateResult` refreshes data only when the result code equals 1001. The scan path starts the scanner with `startActivityForResult(intent, 2876)`. Later `onActivityResult` matches `requestCode == 2876` and accepts the barcode only when `resultCode == 0` and the intent is non-null. These literals repeat meanings defined elsewhere, and the comments have to explain them. If the settings screen or the scanner ever changes its code, this file would silently stop matching.

I'll use `SettingsActivity.RESULT_UPDATE_ALL_DATA` for the update check. I'll use `TAG_REQUEST_QR_CODE` on both the launching and the receiving side, so the pair can't diverge. For the success check I'll use `CommonStatusCodes.SUCCESS` from Play Services, which needs a new import. The scanner probably reports through that status, and SUCCESS is 0, so the comparison stays equivalent. I still need to confirm that `RESULT_UPDATE_ALL_DATA` is 1001 and that `TAG_REQUEST_QR_CODE` is 2876, or at least that it is used consistently, before I trust that nothing changes. Checking the code alone is not enough. I'm not touching the separate result-code-16 handling or the "not found" fallback.

Related screens need the same treatment. The workflows scanner callback should compare against `CommonStatusCodes.SUCCESS`. The file manager's camera codes 112, 113 and 114, the CameraX request code, and the picture-detail request code 200 should all use the constants on their owning activities. A test should launch the scan and return SUCCESS with a Barcode extra to confirm it is still handled. It should also return the update-all-data code to confirm the refresh still fires, and confirm that other codes still do nothing.